The tree-spawning loop in GardenScreen copies imageDataChunk into a local alias named trees and reads the chunk only through that alias. The extra name adds nothing and makes the lookup harder to follow. It should read the chunk directly, and behaviour should stay exactly the same.

For each entry in namedRegionMap, the loop takes imageId and then scans the pairs in ranges two at a time. When the second element of a pair equals imageId, it takes the first element as treeType and breaks. Otherwise treeType stays -1 and nothing spawns. The scan goes through trees, which is only a copy of the imageDataChunk reference made on every outer iteration. It is never reassigned, so it is plain noise. This is the same kind of redundant alias I am clearing out elsewhere, such as renderer = this in TextRenderer and n2 = n in Gfx.unloadImage.

I will drop the local and use imageDataChunk directly. Inlining keeps the loop bounds, the pair stride of 2, the early break and the -1 default all the same. One thing needs a check: that nothing inside the loop reassigns imageDataChunk, because then the alias would matter. A test should confirm that each image maps to the same treeType as before, including images that have no pair.